When a title bar layout leaves out the right-hand text colour attribute, the right button text still gets a colour forced onto it, namely whatever default the field held. This overrides the colour coming from the button's own style or theme. The right text colour should only change when the attribute is actually given. Otherwise the button's normal appearance should stay as it is.

In the constructor, mTitleRightColor is read from the typed array through getColor, with the field's current value as the fallback. Later, where the views are set up, layout_title_ok.setTextColor(mTitleRightColor) runs every time. The comment there even says colours are always applied. So a layout that omits ntv_titleRightColor still pushes the fallback colour onto the button, probably the field's initial value, and wipes out whatever the inflated view or its style had set. I can't tell from getColor alone whether the attribute was supplied. I'll record typeArray.hasValue for that styleable index in a new boolean and call setTextColor only when it is true.

Picking a sentinel colour wouldn't work, because any int could be a real colour. I'm leaving mTitleColor as it is: the title is still coloured unconditionally, and I'll update the comment to say so. One case to watch is a theme that supplies the attribute; hasValue should count that as set. Tests should check two things. With the attribute absent, the right text keeps its colour from the layout. With the attribute present, it takes the given colour.